The home screen's card models and the widget card type now live in the main-screen model package and go by new names, but the home list adapter still expects the old home item type and the widget card from the domain content package. The adapter has to work with the relocated types, or the home tab stops compiling against the view model that feeds it. Every card kind should keep the same stable id, view type, diffing and binding behaviour as now, so the home list looks and animates exactly as before.

Right now HomeAdapter is a ListAdapter over the sealed HomeItem type, with variants Loading, ChildrenCard, Hidden, News, Placeholder, Widget, AdCard, AdCardImage and Idle. It imports WidgetCard from domain.core.api.feature.content.model.widget. getItemId gives every kind a fixed negative id, except widgets, which use widgetCard.widgetId. getItemViewType maps each kind to a number from 1 to 9. onBindViewHolder casts the item to the variant that matches the holder class. DiffCallback treats any two items of the same kind as the same item, except widgets, which it compares by widgetId. For contents it uses equality on Widget, ChildrenCard and News and returns true for the rest. getChangePayload always returns a fresh Any.

The card models have moved. The sealed type is now HomeCard. Two variants are renamed to NewsCard and WidgetCard, and the widget card model now comes from app.mainscreen.model. The adapter has to follow, because its generic parameter, the onBindListener signature and every type check name the old type. This is part of a wider move of shared pieces into app-level packages. The view extensions in app.ext are one example, and other fragments are switching their imports to them.

I want a straight rename, not a bridge. I could keep HomeItem as a typealias, or map HomeCard to HomeItem in the view model. Either way there would be two names for one concept, and the adapter already does nothing but dispatch on the sealed variants. So I swap the type everywhere: the constructor's onBindListener becomes (HomeCard) -> Unit, the ListAdapter and DiffCallback are parameterised on HomeCard, and each branch uses the new variant names. The widget import now points at app.mainscreen.model.WidgetCard. That has the same simple name as the nested HomeCard.WidgetCard. Every reference to the nested variant is qualified, and the imported class only shows up as the type of item.widgetCard, so the two should not clash. Still, I will keep the nested one qualified so the code stays readable.

Everything else should stay as it is. The numeric ids and view type numbers stay the same. The onCreateViewHolder branches key off those numbers, so they need no edits. The comment about casts relying on each holder being created for its own item type still holds. I also need to check that the relocated WidgetCard still exposes widgetId with a type that works as the Long item id, because stable ids depend on it. The "when" blocks in getItemId and getItemViewType are used as expressions over a sealed type. If HomeCard gains or loses a variant compared with HomeItem, the compiler will flag it, and I must not cover that with an else branch.

Callers need a look as well. HomeFragment builds the adapter and passes a lambda that forwards the item to viewModel.onHomeItemClicked. That method probably has to take HomeCard now. The widget-click lambda goes to onWidgetCardClicked, whose parameter type probably changes to the new WidgetCard too. Anything in the view model that builds HomeItem values for submitList has to produce HomeCard instead. Any code that still imports the old domain WidgetCard for home widgets will need updating.

A test should pin down the behaviour that the rename must not change. getItemId returns the fixed negative values for each non-widget kind and the widgetId for widget cards. getItemViewType returns the same numbers per kind. In DiffCallback, two widget cards with different widgetIds are not the same item. Same-kind non-widget cards always match. NewsCard, ChildrenCard and WidgetCard contents compare by equality, while Loading, Hidden, Placeholder, AdCard, AdCardImage and Idle always report unchanged contents. Items of different kinds never match. getChangePayload always returns a non-null value.